The furniture detail screen no longer builds. The shared view model now exposes the delete result as the observable deleteImageResult and the delete action as deleteImageList, replacing deleteResult() and deleteByIds. The image and click helpers from app.binding that this screen uses are being dropped across the app. The screen needs to work again as before. It loads the picture from the passed URL, shows a delete icon in the toolbar, deletes the single item by id, then toasts and closes.

Right now FurnitureDetailActivity observes mVM.deleteResult() and calls mVM.deleteByIds with a one-element list holding furnitureId. It also loads the image through the app.binding loadImage extension with an ImageTransform, and marks the toolbar delete button with enableEffect(true). The view model has moved to a property-style deleteImageResult and a deleteImageList method, and the history screen is switching to the same names. So this screen should observe deleteImageResult and call deleteImageList(arrayListOf(furnitureId)). The observer logic stays the same: any non-null response shows the BaseR.string.del toast and finishes.

For the image I go straight to Glide, loading the url into imageView24. The arrangement screen already uses Glide.with(this).load(...).into(...), so this adds no new dependency. I'm dropping ImageTransform. Whatever transform it applied is lost, so the preview should be checked visually. The url extra may be null; Glide probably handles a null model by showing nothing, but that is worth confirming. I'm replacing enableEffect(true) with isClickable = true. That keeps the button clickable, but any press effect enableEffect added probably goes away. The id still defaults to 0 when the extra is missing. A check should open the detail screen, confirm the image shows, tap delete, and verify that deleteImageList receives exactly that id, then the toast shows and the activity closes.